The shipment screen's Export does nothing useful today: ActionCallback3 kind 8, the ShipmentViewModel reference behind it, throws UnsupportedOperationException because its body sits in a file outside the build. Export should write the loaded shipment's bill of lading to the chosen file, as the ticket's Export already does.

Right now ActionCallback3 groups kind 8 with 11, 14, 15, 17, 22 and 24 and throws UnsupportedOperationException for all of them, because their bodies wait in ActionCallback3Kinds.kt, which is kept out of the build. Kind 8 was parked there because it launches SuspendWorker kind 29, which existed nowhere and whose purpose was unclear. The other file now defines SuspendWorker with kind 29: it builds a BillOfLading from the model's stored row and packages, renders it, and hands the pages to TicketReceipts.processInBatches with the target file. So kind 8 can move back into ActionCallback3 exactly as it stood. It casts p1 to FileContent, reads shipment.value, and only when a shipment is loaded launches the worker in the ShipmentViewModel's scope. In every case it returns UnitResult.INSTANCE.

I am moving it as it stood and not rewriting it as a direct call. That keeps it the same as the other kinds. The parked kinds still throw, and their comment should list only them. The entry for kind 8 also comes out of ActionCallback3Kinds' doc and its when, so it is not defined twice. There are edge cases in both layers. When no shipment is loaded, kind 8 launches nothing. When a shipment is loaded but the stored row is null, the worker writes nothing. A test should check both cases, check that the pages reach the given file when both are present, and check that kind 11 still throws.